The invite-friends screen should reliably fetch and show the user's invite code when it opens. The view model should follow the same loading hook and lifecycle defaults as the other screens, and the request should identify the user the way the invite-code service expects.

Today InviteFriendsViewModel overrides onInit() to call loadInviteCode(). It passes App.token to InviteFriendsService.getInviteCodeData and forwards lifecycle events to LifeCycleDefaults.onLifeCycle. The other view models are moving to a single init() hook that runs when the screen binds the model. They also forward lifecycle steps to a LifeCycleDispatcher whose dispatch methods do nothing by default. This screen's onInit override would probably no longer be the hook that gets called, so the invite code might never load. So I rename the override to init() and keep loading there, not in a lifecycle step. A lifecycle step needs nothing by default.

The ability list screen now sends App.userId where it sent App.token, and I do the same for the invite-code request. That the service takes a user id is my inference, so I still need to check getInviteCodeData's parameter. A test should confirm that init() triggers exactly one invite-code request carrying App.userId, and that onInviteCodeLoaded receives the result.